The app still reaches the shop backend over plain HTTP from the discovery screen and many other screens. Every backend call should use HTTPS, with the same endpoints and parameters, so requests are not sent in cleartext and are not blocked on platforms that refuse cleartext traffic.

In this fragment the backend address is a hard-coded "http://" literal in two places. getGoods posts to it with service Selection.GoodsDetails and GoodsID taken from dynamic.getActivity_id(). The RefreshViewCallBack that loads the feed into mAdatper and mFindDisplay is also built with it, and that callback probably reuses the address for every page it fetches. The fix is to change the scheme to "https://" in both places and leave the path, service names and params as they are. The code suggests pulling the address into one shared constant. I am holding off on that: other screens use the same host with either the "app" or the "yizhen" path, and at least one uses a different host, so consolidating them is a separate refactor.

An "http://" backend literal appears in the search, order, material, goods-list, coupon and sales screens, and they need the same change. I should search the whole project for any remaining "http://" backend literals. I also need to confirm the server answers on HTTPS at the same paths. A test should check that the goods-detail request and each paged feed request go to the HTTPS address with unchanged params.